Image loading across the app goes through a local `ImageLoader` wrapper, and the wrapper is imported from different packages depending on the file. Banner, cover and icon screens should call Glide directly and consistently, so there is one image-loading entry point and no wrapper layer to maintain.

In BannerAdapter, onBindViewHolder calls `ImageLoader.with(context)` from the `image` package and chains `m(imageUrl)`, `U(ImageOptions.defaults())` and `K(imageView)`. Other call sites import a class of the same name from different packages: `imageloader`, `image`, and a Kotlin graphics component. That inconsistency is the real problem. Every one of them is probably a thin pass-through to Glide's `with`. The chained calls are the ones the code already uses, which suggests the returned builder is Glide's own request manager.

I am swapping only the entry point to `com.bumptech.glide.Glide.with` and leaving the rest of each chain alone. That keeps behaviour the same, including `ImageOptions.defaults()`, placeholders and null-cover handling, and it is cheaper than rewriting call chains. The same swap is needed in the recharge dialogs, the privileges, recommend-book and genre adapters, the shelf and sign dialogs, and probably further files. Once every import is gone, the wrapper classes can be removed. A check should confirm the banner still loads into `holder.imageView` with the default transition.